The per-request payload that request classes carry (the value a screen attaches before sending and reads back in the response callback) is being renamed from `tag` to `extra`, with the accessor renamed to match. This screen still uses the old name. It has to move over so it keeps compiling and keeps telling its verification-code responses apart.

In ModifyPhoneNum, the code that sends the verification-code request builds a ValidationRequest, stores `action` in its `tag` field, registers the listener and sends it. In the response handler, when there is no error message, it casts `request.getTag()` to String and parses it with Integer.valueOf to get the action. Action 1 means the code was fetched, and that path checks field 1208. The request base class is renaming this field and its getter to `extra`/`getExtra()`, and other screens such as FundActivityNew, FuturesActivity and TradeLoginInfoScreen are switching over the same way. So this class has to switch too, or it will probably stop compiling.

I only rename the field and the getter. The stored value, the String cast and the integer parsing stay the same, so behaviour is unchanged. Both the place that sets the value and the place that reads it need the new name together. If either still uses the old one, the build breaks; if the accessor still exists it would return null and the parse would fail. A test should send with action 1 and confirm the response handler still reaches the branch that checks 1208.